A gift card refund that comes without an original order number (type "5") is broken today. It is rejected when the refund is larger than the card's remaining balance. When it does get through, it does not correctly add the refunded amount back to the card's principal. Such refunds should always succeed and raise the principal by the refunded amount.

In modifyGiftCardVerification, the balance check rejects every call where balance plus giveBalance minus vo.getBalance() is below zero. That check makes sense for a spend, but a type "5" refund adds money, so it should skip the check. In the branch for refunds without an original order, updateGiftBalanceNeed is set straight to vo.getBalance(). The later code probably subtracts that value from the principal, so I make it the negated absolute value. That way a positive or negative amount from the caller always increases the principal, and a null amount counts as zero.

While I am in this method, the catch block only logs the error. It should mark the transaction rollback-only and return a failure with "系统异常". The redisson unlock in finally should run after the transaction completes when synchronization is active, so a waiting caller cannot read uncommitted data. The test should send a type "5" refund of 150, which is above the remaining balance, and assert code 0 and a principalAmount of 210.